The protocol key names and class-status values of the online classroom are written as bare string literals scattered across the data access code, the WebSocket handler, the classroom list adapter and the interaction screen. Examples are "currentPush", "pushed", "questionList", "stuSta", "ranks", "stuSubStatus", "not-started", "inclass" and "end". A typo in any one of them fails silently, and a rename on the server means hunting down every copy. I want each of these strings defined once and referenced everywhere from that one place, with no change in how the server response is parsed or how statuses are shown.

The history parsing in ClassroomDaoImpl reads a JsonObject, jsonjo, with a run of has/get checks keyed by string literals. It takes "currentPush" first so that quiz heads the list and its id is remembered in curlId. Then it walks "pushed", skipping the quiz already added. For each quiz it looks up "questionList", "stuSta", "ranks" and "stuSubStatus" by quiz id, and some of those inner objects are keyed by the user id. WebSocketManger repeats "questionList" and compares against "inclass". ClassroomAdapter compares group status against "not-started" and "inclass", and InteractionActivity compares it against "not-started", "inclass" and "end".

Nothing here is broken today. The trouble is duplication. The same protocol vocabulary is retyped in at least four classes, so the keys cannot be found from one place, and a mismatch between copies would surface only as missing data, never as an error. The project already has a com.valtazo.online package with OnlineUtil and entity classes. A Constant class in that package is the natural home, and each class then imports com.valtazo.online.Constant. I use names that say what each key holds rather than copying the wire name: PARAM_PUSHING, PARAM_PUSHED, PARAM_QUESTION, PARAM_SCORE for "stuSta", PARAM_RANK, PARAM_HANDSTATU for "stuSubStatus", plus CLASSBEFORE, CLASSIN and CLASSEND. The values must stay byte-for-byte identical to the current literals.

I could instead put the keys on OnlineUtil, since it already reads "data" and lists by key, or define an enum for the status. An enum would not work with the switch in InteractionActivity without converting the string first. Plain public static final String fields are compile-time constants, so they work directly as case labels and the switch keeps its shape. That is the main reason to use constants over an enum or a getter. Keeping them in their own class also avoids mixing configuration with OnlineUtil's parsing helpers.

I leave some strings inline for now: the inner "rank" key, the "status" key in the socket message, the "data" wrapper, and the "isfinish" bundle key. They are local to one spot or are not protocol vocabulary shared across classes. I can fold them in later if they start to repeat. The order of the checks in the DAO does not change, so the current push still comes first and questions are still set before the stuSubStatus and wrongInfo steps that index into interaction.getQuestions().

Edge cases are the same as before, because only where the string lives changes. An unknown status still falls to the default look in the adapter and is left unset in the activity's switch. A missing key still skips its block. The thing to guard is a constant whose value differs from the literal it replaces, or two constants that accidentally share a value. A duplicate would make the switch fail to compile, which helps, but a misspelled value would not.

A test should therefore pin each constant to its exact wire string. It should also run getHistory parsing on a sample payload containing currentPush, pushed (with one duplicate id), questionList, stuSta, ranks and stuSubStatus. Then it should check that the quiz order, deduplication, questions, score, rank and hand-in status come out as they do now. The other call sites still need a look for any remaining literal copies of these keys.